The result enum and the retrieval listener that currently live inside the ItineraryStorageTask interface need to become standalone top-level types, ItineraryStorageTask$Result and ItineraryStorageTask$ItineraryRetreivalListener. Other nested helper types such as ListenerSet's callback, SigTask's base reference and the ItineraryManager listeners are being flattened the same way. Once the nested declarations go away, the SIG itinerary storage task no longer compiles, because it relies on them. The task should build against the flattened types and deliver store, update, removal, retrieval and description-update results to clients exactly as it does now.

SigItineraryStorageTask implements ItineraryStorageTask and wraps each client listener in a reference object. ClientItineraryStorageReference, ClientItineraryUpdateLocationsReference and ClientItineraryRetreivalReference take the manager's completion callbacks. For each registered listener they post one notification through task.postCallback. The notification classes, such as ItineraryStorageNotification and ItineraryRemovalNotification, extend ListenerSet.Callback and hold a Result, a SigTask.BaseReference and the task. Today many of these names are written without qualification. Result and ItineraryRetreivalListener resolve only because the class implements ItineraryStorageTask and so inherits its member types.

That inheritance is why the file breaks. The interface is losing its nested Result enum and its nested ItineraryRetreivalListener. Its listener methods, such as onItineraryStoreComplete and onItineraryRemoveComplete, now take ItineraryStorageTask$Result. getItineraries and getItinerariesSortedByRank now take ItineraryStorageTask$ItineraryRetreivalListener. Every bare Result and bare ItineraryRetreivalListener in this class would then point at nothing. The @Override methods would also stop matching the interface signatures. Java has no type aliases, so I can't keep the short names pointing at the new types. I also shouldn't keep nested copies beside the top-level ones: that would give two distinct, incompatible types, and the overrides would silently fail to line up. So I'll spell out the flattened names everywhere.

In this file that means several groups of edits. I'll import the two ItineraryStorageTask$ types and the two ItineraryManager$ listener types. The references will implement ItineraryManager$ItineraryStorageListener and ItineraryManager$ItineraryLocationUpdateListener. The retrieval reference will extend BaseReferenceImpl of the new listener type and implement that same type. Each notification will extend ListenerSet$Callback and store ItineraryStorageTask$Result and SigTask$BaseReference. The constructors and the for-loop over listeners change to match. SigTask is package-private, so SigTask$BaseReference probably sits in this package and needs no import. SigTask itself now uses that name and has postCallback accept ListenerSet$Callback. Whether ListenerSet$Callback is already imported here still needs a look. The remaining nested listeners (storage, update-locations, removal, description-update) stay inside the interface, so their short names keep resolving through inheritance.

Behaviour must not move. With an empty listener set, onItineraryUpdateLocationsComplete and the retrieval, removal and description-update callbacks still return early. The store callback posts nothing when there are no listeners, so that path never calls removeReference. The retrieval reference still passes the very same list instance to every notification, so one listener mutating it still affects later ones. I'm only changing types, not that ordering or sharing. Callers outside the file need the same treatment. SigMyRoutesScreen, for example, implements the retrieval listener and overrides onItineraryRemoveComplete, so it must use the new names too, along with SystemShareExtension$ShareRequest and LocationSetExchangeTask$RouteFormat. Other implementers of these interfaces probably need a sweep as well.

One thing to watch is the generic bound on BaseReferenceImpl. The type argument and the implemented interface of ClientItineraryRetreivalReference must be the same top-level type. Otherwise getItineraries passes a listener that no longer fits the constructor. The javadoc links in the interface still mention ItineraryRetreivalListener unqualified, so they may need attention later. That doesn't affect compilation of this class.

A test should first confirm the module compiles with the nested declarations gone. Beyond that, a client implementing ItineraryStorageTask$ItineraryRetreivalListener that calls getItineraries should get onItineraries once per registered listener. Every listener should receive the identical list instance the manager delivered. A store completion should reach the ItineraryStorageListener with the ItineraryStorageTask$Result value unchanged. With no listeners registered, no callback should be posted.